Two start-up paths and action syncs misbehave. When the request for objects to drop fails outright, start-up stalls because nothing carries it on. A device registration reply that carries an error and no id crashes instead of being ignored. An action sync can notify its caller after only the first type has replied, and a second action sync asked for while one runs takes over the running sync's delegate and cookie. The wanted outcome: start-up continues after a failed drop request, refused registrations leave the user id alone, and each action sync notifies its own caller exactly once, after every type.

Right now the catch around the drop request in VersionMgr swallows the exception. Because no reply will arrive, nothing resumes start-up, so the catch should call Application.init2() itself. In processRegisterDevice, the return object is cast straight into an int. A refused registration whose Obj is null therefore throws on unboxing before the error check is reached. Keeping it as an Integer and checking for null first lets the existing rule stand: store only a positive id with no error or error code 0.

The sync problem has two causes. First, syncDataOnAction always overwrites syncDelegate and syncCookie, even while a sync is running, so a later caller steals the notification. I want to assign them under lock only when syncInProgress is false and still hand on to syncData. Syncing on the same lock should be fine if syncData also takes it, since Java monitors are reentrant, but that still needs a look. Second, syncCounter starts at 0 and the per-type syncData increments it just before each request. When a reply or failure is handled during the loop, as happens when the device answers synchronously, the counter drops back to zero after the first type and the sync completes early. The fix is to set the counter to objectIds.length before the loop and stop incrementing per type. The failure path inside the per-type method still decrements, so it stays balanced. I need to check that no other caller of the private per-type syncData relied on its own increment.

The tests need a device that fires a second syncDataOnAction from inside the first post. They should assert that only the first cookie is notified, once, after both types have posted, and that no sync is left in progress. A second test should make Execute throw, showing that start-up moves on to device registration. It should then feed a refused registration with a null object and check that the user id stays 0.